In ConditionBuildTask, the private helper formatCondition names its type parameter "sugaredType", and the javadoc does the same. The name is unclear to readers. The parameter is just the field's type (boolean, number, string, date, time, timestamp), so its name should say that plainly. Behaviour must not change.

formatCondition takes a statement, an expression and a value, plus a type string. When the type is "string", it wraps the value in double quotes after escaping it with NdPromProviderUtil.escapeForSrlString. When the type is "time", "timestamp" or "date", it wraps the value in single quotes. The javadoc already calls this the "type of field". The name "sugaredType" adds nothing and suggests some special transformed type that the method never checks for. I rename the parameter to fieldType and update the @param tag and every comparison in the method together.

Java passes every argument by position, so no call site needs to change. That is probably true, but I'll compile to confirm. The string comparisons stay the same and keep the constant-first form, so a null type still falls through safely. There is no behaviour to test. Existing tests of condition formatting for string, date/time and number values should pass unchanged.